Any test that waits with LaunchedApp.waitUntil on something Compose drives hangs until it times out, because Compose's frames never advance during the wait. Each test now has to sync with Compose inside its own condition. Waiting should let Compose run too, so tests stay simple and can't forget it.

Right now waitUntil loops until the condition holds. Each pass checks the deadline, idles the main looper for 100 ms with ShadowLooper, and sleeps 10 ms. That moves the looper and the clock, but Compose's frames only move when the test syncs with Compose. So anything that comes from a recomposition, like a submission or a list that only appears after a frame, never shows up and the wait times out. ConsignmentsListTest works around this by calling app.compose.waitForIdle() inside its condition lambda, with a comment explaining why.

I'll call compose.waitForIdle() in the loop, right after idling the looper. Then every wait moves Compose's frames as well, and the workaround in ConsignmentsListTest and its comment can go. I'm doing this in the loop and not in each caller because the condition should only check state, not push the app forward. I'll update the KDoc to say that frames move too. The deadline check stays where it is. waitForIdle probably has its own timeout, so one slow pass could go past timeoutMillis, which is acceptable. A test should check that a permission request raised after a Compose frame is seen through a plain waitUntil condition.